The server list screen handles the system back press through its own standalone callback class. The other drawer screens (settings, FAQ, filter) all share one back-press callback. The server list should go back the same way, through that shared callback, so back navigation lives in one place instead of in a separate duplicate class.

Today ServerListFragment registers a BackPressCallback from the backpress package on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner and created with kind 1. The drawer screens use BackPressedCallback from handlers, which switches on kind to find the right listener. Kind 2 is settings, 3 is FAQ and 5 is filter. Nothing in it handles 1 yet. I'd rather extend that shared callback with a case for kind 1 than keep a second class that does the same thing. Kind 1 is free, so the fragment can keep passing 1 and only its import and constructor change.

In the shared callback, the new case casts the fragment to ServerListFragment and reads its backPressListener. That field has to be reachable from the handlers package, which still needs a check. The class doc should list kind 1. The old backpress class can probably go once nothing else uses it. A test should check that a back press on the server list reaches backPressListener, and that kinds 2, 3 and 5 still reach their own listeners.